Nothing checks how the visit prep tab rounds hourly pay. We want a test that keeps it rounding up to the next cent, never down or to nearest, so caregivers aren't underpaid by a fraction of a cent that a later change could quietly introduce.

The prep tab probably already computes pay from the visit's hourly rate and its start and end timestamps and rounds up. But no test in VisitTabsTest covers that rounding, so truncation or ordinary nearest-cent rounding could slip in unnoticed. I'll add an instrumented test next to the other tab tests. It seeds "appt-day3", sets setHourlyPayRate(1801) and sets the end to startTimestamp + 28_802. I read those as cents and seconds, so $18.01 an hour for 8 h 0 min 2 s. Then it opens R.string.tab_prep and waits for the pager to show "$144.10".

The inputs are chosen so that each rounding rule gives a different answer. Eight hours alone comes to $144.08. The extra two seconds add about one cent, so the exact amount is just over $144.09. Truncating or rounding to nearest shows $144.09, while rounding up shows $144.10. A whole number of hours would not tell them apart. I still need to confirm that the rate really is in cents and the timestamps in seconds, or the expected string is meaningless. No production code needs to change for this test.